The photo tests in the app's test suite have a weak check. The viewer and attachment tests wait only until the image view has some drawable. That is already true while xUtils shows its loading placeholder, so the tests pass without proving the picture was decoded and shown. The code that writes the small test PNG is also copied into several tests. The tests should confirm the real photo appears and share one way to make it.

EvidencePhotoTest and DetailTest both wait with `waitUntil(() -> view.getDrawable() != null)`. xUtils probably sets a loading placeholder drawable before decoding, so this condition can come true at once. The wait then checks nothing. Each of these tests also writes its own 8 px ARGB_8888 PNG into `app().getFilesDir()`. EvidencePhotoTest does it in a private `photo(String)` helper, and DetailTest does it inline. Because the bitmap is exactly 8 px wide, I can tell the decoded image from the placeholder by its size, which is sturdier than checking the drawable's class alone.

I will move `photo(String name)` into AppTestCase as a protected method, since both test classes already extend that base through FormTestCase or directly. I will also add a static `showsPhoto(ImageView)`. It returns true only when the drawable is a BitmapDrawable whose bitmap width is 8. Checking `instanceof` first avoids a cast failure if the placeholder is some other kind of drawable. Both tests then call `photo(...)` and wait on `showsPhoto(...)`, and their duplicate imports go. While in DetailTest, I will replace the `assertTrue(... == 0)` with `assertEquals(0, ...)` so a failure reports the actual count. If the placeholder is ever itself an 8 px bitmap, this check would need revisiting.